When the color picker bar is measured again at a different length (for example on rotation or resize), the pointer keeps its old pixel offset. The selected color drifts, or the pointer sits off the bar. The pointer should keep its relative position along the bar and show the matching color.

In onMeasure the bar length is recomputed as length minus twice mBarPointerHaloRadius. mBarPointerPosition is only touched when it is zero, where it is centered. Any existing position is a raw pixel coordinate that includes the halo offset, so it stays put while the bar grows or shrinks. On a shorter bar it can land past the end. On a longer one it maps to a different fraction, and the color drawn under the pointer no longer matches the one chosen. The fix is to remember the previous mBarLength and, when it was positive and differs from the new value, rescale the pointer's offset from the halo edge by new over old. Then I recolor mBarPointerPaint through calculateColor so the paint agrees with the new spot.

I rescale the existing value rather than recompute it from a stored color, because the position is the state this method already owns. I skip the rescale on the first measure, where the old length is not yet positive, and whenever the position is still zero so the centering default runs unchanged. A test should measure at one length, move the pointer, remeasure at another length, and check that the fractional position and the paint color are preserved, with the result staying within the bar ends.